Composable lambdas and callbacks across the UI code return the unit value through an opaque holder, M2.o_2.a, which is hard to read and ties these classes to an unclear type. They should return Kotlin's standard Unit instead, so the return value is clear and consistent everywhere.

In PlaylistSheet, both branches of the switch in the invoke method end by returning M2.o_2.a. That field carries nothing and only serves as the unit result expected by the Z2 function interfaces. Many sibling lambda classes that extend a3.j_2 do the same. Examples are the canvas drawers, the click handlers and the composable bodies. The name tells a reader nothing and keeps a dependency on M2 alive.

I'll replace each return with Unit.INSTANCE and add the kotlin.Unit import to each file. The return type stays Object, so the interfaces need no change. I'm changing every file that returns M2.o_2.a, not only PlaylistSheet, so the codebase stays consistent. The main risk is a caller that compares the result by identity against M2.o_2.a. I probably need a search for remaining references, and if none are left, M2.o_2 may be removable. A test should check that these lambdas return Unit.INSTANCE.